The generated view-binding classes, such as the PayPal email binding, cannot be read or maintained as ordinary data-binding code. They take a binding component of an opaque type, look up view ids through a nonstandard resource holder, and override base methods with single-letter names whose purpose is unclear. The bindings should use the standard data-binding component type, the usual resource id class, and the standard binding lifecycle method names, with the matching signatures. Then they line up with the data-binding library, and the next person can understand and check them.

At present PaypalEmailBinding imports an unclear type, u5.c_2, as its binding component. It registers title, paypal_email_address and progress_container at slots 1 to 3 through R.DetailIds. It overrides b, g, i and l. Reading the bodies tells me what they mean. b clears dirtyFlags, so it is executeBindings. g reports whether dirtyFlags is nonzero, so it is hasPendingBindings. i sets the flag to 1 and calls n, so it is invalidateAll followed by requestRebind. l(fieldId, value) returns false. That matches setVariable's two-argument shape, but I also need onFieldChange, which takes a propertyId as well. Both return false, because the binding has no variables and no observed fields.

I rename these to the standard ViewDataBinding names and do not keep the short names as thin delegates. Delegates would hide the real contract and keep two meanings alive. The constructor takes DataBindingComponent, and the ids come from R.id. This only works if EditTextFrameBindingBase and the other bases accept DataBindingComponent and declare these abstract methods. The R class also has to expose the ids under id. I still need to check both. The sibling bindings, ResidenceFormBinding, ReplyItemBinding and RecyclerProgressBinding2, need the same treatment, or the build breaks partway.

The comment above invalidateAll still says n() schedules the rebind, so it should be reworded. For tests, I want to pin down three things. invalidateAll makes hasPendingBindings return true until executeBindings runs. setVariable and onFieldChange always return false. The id-to-slot map still holds 1 to 3 in the same order.